SecretsResult.hashCode, and similar value classes in the security code, call a hash helper with an unclear name, i1.q3_2.a. The wanted outcome is for these hashCode methods to use a clearly named, shared hashing helper. Hash values must stay consistent with equals, so maintainers can read and trust them.

SecretsResult.hashCode takes the hash of biometricsEnabled, multiplies it by 31, and passes that with 31 and biometricsVisible to q3_2.a. It then adds the pinStatus hash. Nothing in the class says what q3_2.a does. MasterSwitchUiState has the same problem, and it also calls an unrelated-looking bouncycastle f_2.a to fold in its int resource IDs. I want one readable home for both operations: HashCodes.mix for folding in a boolean and HashCodes.combine for an int. Both classes, and probably other callers, should switch to it. Leaving the old names in place would keep the confusion.

This is a rename only. The arguments and their order stay the same. So HashCodes.mix must compute exactly what q3_2.a computed, and the combine form must match f_2.a, or existing hash values would shift. The hashCode must still agree with equals. A test should check that two equal SecretsResult instances hash alike. It should also pin down the mixed value for a few known flag combinations.